Asking for a permission that has never been requested skips the system prompt. It opens the app's settings page and answers "false", so a new user can never grant it in place. The static multi-permission request drops its callback, and its answer goes to whatever callback an instance stored last. It also reports "true" when only the first permission is granted. A cancelled request with empty results fails instead of answering. A permission asked for the first time should get the system prompt. Several permissions should count as granted only when all are. An empty result should count as a denial.

On the UI thread, the single-permission path treats a false `shouldShowRequestPermissionRationale` as "denied for good" and sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` with a "false" answer. The existing comment already admits the flag is also false before the very first request. So that case lands in the settings branch too, and `requestPermissions` with code 1 only runs once the system reports that a rationale should be shown. The flag alone cannot tell "never asked" from "don't ask again", so I need to know whether this object has asked before.

I'll keep a per-instance set of permissions this object has sent to the system. I add a permission just before the code-1 request. The settings branch then runs only when the permission is in that set and the rationale flag is false. A first request, and a request after an ordinary denial (flag true), both go to the system prompt. Only a repeat after "don't ask again" opens settings. I could persist the set across launches, but that seems unnecessary. After a restart the request simply goes to the system again, which probably answers a permanent denial at once.

The static `checkAndGetPermission` cannot write an instance field, which is why its callback is lost today. Making `callBacks` static and assigning it there lets any instance's `onRequestPermissionsResult` deliver code 2 to the right caller. In that method, code 1 needs a length check so an empty `grantResults` from a cancelled request goes to the "false" branch instead of throwing. Code 2 should answer "true" only when every entry is granted and the array is not empty.

The test has to reverse the old camera scenario. The first `checkAndGet` for CAMERA, after the tip dialog, should reach the system. A denial there should give "false" and the "权限已拒绝" toast. The second call should open the settings page. For code 2, a single granted permission should give "true". A result with one granted and one denied entry should give "false". An empty code-1 result should add a "false" to the stored single-permission callback.